The password presenter's network chains for account registration and password change are hard to read. They call single-letter methods with unclear arguments, such as `.b(a.a.i.a_2.b())` and `baseActivity.w()`. The same pattern appears in the login, register and protocol presenters. The calls should state plainly that work runs in the background, results arrive on the main thread, and subscriptions end with the activity's lifecycle.

In `PasswordPresenter`, two flows build the same chain: `resetPassword(phoneNum, code, pwd)` and `changePassword(oldPwd, newPwd)`. The chain is `.b(...)`, then `.a(...)`, then `.a(baseActivity.w())`, then `.c(observer)`. From the call order I read these as subscribe-on, observe-on, a lifecycle compose step and subscribe. I will write that out with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(baseActivity.bindToLifecycle())` and `subscribe(...)`. The file needs the `Schedulers` and `AndroidSchedulers` imports.

`ProtocolPresenter` already calls `baseActivity.bindToLifecycle()`, so that name exists on `BaseActivity`. I still need to confirm that `w()` does the same job before I drop it. The observers, the `VerifyEntity` casts and the `handleResult` paths stay as they are. The `oldPwd`/`newPwd` ordering comment still applies.

I am not adding a shared helper or transformer. Every presenter repeats the same four steps, and a mechanical rename in each one keeps the change easy to review. The same rewrite goes into `LoginPresenter`, `RegisterPresenter` and `ProtocolPresenter`, and probably into other callers too, so a project-wide search for the old pattern is worthwhile.

A test should check three things. The repository call runs off the main thread. `onSuccess` and `onError` are delivered on the main thread. Destroying the activity disposes a request that is still in flight, so `handleResult` never reaches a dead view.